The Actor subclasses use names that don't match the base class. The raw parameter array, the derived array, and the lifecycle methods (init, per-frame update, event handler, default frame data, state/direction setters) read as something other than what they hold or do. IdleState needs to follow the base Actor naming so it compiles and reads like its sibling actors.

Right now IdleState writes a 23-slot derived array in initState, copying slot 21 from slot 16 of the raw array. It keeps a no-op self-assignment of slot 15 and sets state 0. applyFrame indexes frameTable by raw slots 3 and 15. tick returns 0 whether checkDone succeeds or not. getDefaults returns Actor.DEFAULT_DATA with an empty array. The base Actor now declares props for raw parameters, stats for derived values, and defaultFrames. Sibling actors like WanderEnemy, PatrolEnemy and BlankState use initProperties, updateFrame, setLevel, getFrames and setAction. So IdleState has to be renamed the same way or it stops overriding and compiling against the base.

The rename is purely mechanical. The old attrs becomes props, the old props becomes stats, and setState becomes setAction. The frame-table comment has to move to props[3] and props[15]. I keep behavior identical, including the redundant self-assignment and the 0..4 by 0..3 bounds. A test should check that applyFrame still selects frame 0 and that updateFrame always returns 0. Other subclasses not yet touched probably need the same pass.